The finger-hold gesture used by in-game tests is written only inside the main game test base class, so other tests that need to press and hold a screen point cannot reuse it. It should live where every test can use it, without changing how it behaves.

Right now MainGameTest owns a protected hold(x, y, seconds). It takes a single downtime from SystemClock.uptimeMillis(), sends ACTION_DOWN at the point, and steps a frame. Then it keeps sending ACTION_MOVE at the same point, one frame per move, until clock() passes the start plus the given seconds. It ends with ACTION_UP and a final frame. The only caller here is push, which adds a pixel offset to the thumbstick's position from pixel(stick) and holds that point. Because hold sits on this subclass, no other test base can reach it, even though the gesture has nothing specific to the main game.

I'm moving the gesture onto the shared host object and having push call host.hold. The host probably already exposes touch, frame and clock, so the sequence keeps the same events, the same single downtime and the same frame cadence. Any subclass that calls hold directly still needs a look, because it will have to switch to host.hold. A test should check that a push still moves the stick for about the requested time and ends with a release.